Intent extras are read through a project helper with the confusing name `IntentIntExtras`, which is also used to read strings. The hearing detection screen, the location service and the pods service should all read extras through one clearly named shared intent helper, so that access is consistent.

Right now `initParams` in `HearingEDetectionActivity` reads the device address with `IntentIntExtras.getString(intent, "address")`. The location and pods services use `getStringExtra` and `getIntExtra` from the same helper. So the class name suggests ints, yet it serves strings too, and this activity calls a different method name than the services do. I am moving every caller to `app.utils.IntentUtils`. This screen then uses `IntentUtils.getStringExtra`, the same name the services use. Adding a string alias to the old class would keep the misleading name and leave two entry points.

The behaviour to keep is what `getString` returned for a missing "address" extra, probably null. `mAddress` goes straight into `Logger.mask` and then into the history load, so a different default would show up there. That default, and whether the helper guards against malformed extras, still needs a look. Any remaining users of `IntentIntExtras` need to be found. A test should start the activity with and without "address" and check `mAddress`.